In the guess history list, the player/league name line is left unset when an item's pattern type is neither "1" nor "2". Recycled rows can then show a name from another match, or the layout default. Such items should show "--", matching the placeholder used for missing names.

In MineGuessHistoryv2Adapter, tv_match_palyername is filled from getPatternType(). When it is "1", the row shows the two competition players as "A VS B". A null list or fewer than two entries gives "- VS -", and each null name becomes "--". When it is "2", the row shows getLeagueName(). Any other value falls through, so the TextView keeps whatever it held before. Because this is a recycling adapter, that can be another row's match name. Adding a final else that sets "--" fixes it with one branch. It also reuses the placeholder the pattern "1" path already uses for null names. I also update the comment above the block so it describes the new behaviour.

A null pattern type still throws on equals, and that stays as it is. A test should bind an item with an unknown pattern type, ideally into a recycled view that held a real name, and check the text reads "--". Patterns "1" and "2" should render the same as before.